When a tool is closed with accept or cancel, the tool container keeps showing the closed tool's panel and its accept/cancel bar. The tool underneath should reappear, and the bar should hide once the main tool is back on top.

Today `openTool` pushes the new panel onto `stack`, updates `UiState` and calls `host?.showPanel(panel)`, so the host learns about opening. The leave path only updates the menu state and dispatches `UiStateMenu.LEAVE_TOOL` and `TOOL_STACK_CHANGED`. The host is a plain view, not a state view registered with the `StateHandler`, so those events probably never reach it, and nothing redraws. I will add `onStackChanged()` to `Host` and call it in the leave path just before the events. `ToolContainer` then shows only the child that is `currentTool.toolView` and hides `toolActions` when `currentToolId` equals `mainToolId`. Calling `showPanel` again for the tool beneath would reattach its view, so a separate callback is cleaner. `showPanel` can reuse the same visibility logic.

The early-return branch of the leave path stays as it is, without a callback. Whether popped panels should also be detached from `panelContainer` still needs a look. While I'm here, I'll pass `stateHandler!!` to the panel constructor, so a missing handler fails at this call rather than somewhere inside the panel.

A test should open a tool, accept it and cancel it. It should then check that the host callback fired, that only the top tool's view is visible, and that the actions are gone at the main tool.